The teacher details screen still calls the view model's older entry points for submitting a teacher comment and for checking whether a course is a favourite. It should use the view model's current methods for both, so the screen builds and behaves consistently with the rest of the app.

In `TeacherDetailsFragmentNew`, the comment handler checks the text with `isNullOrBlank` and calls `showProgress`. It then calls `viewModel.submitTeacherComment(viewModel.currentSessionId, comment, false, null)`. The full-details branch calls `viewModel.isFavouriteCourse(course.id!!)` inside `withContext(Dispatchers.IO)` and stores the result in `course.isFavorite`. The view model probably exposes these operations as `submitTeacherComment2` and `isCourseFavourited` now, and the old names may be gone or out of date. I still need to confirm that in the view model. No other code file changes here, so I'm only updating these two call sites rather than adding compatibility wrappers back into the view model.

The argument lists and the call context stay the same. The comment call still passes the session id, the comment, `false` and `null`. The favourite lookup still runs on IO and sets `isFavorite` before the dialog is built on the main thread. I need to check that `submitTeacherComment2` takes the same parameter meanings and still triggers whatever hides the progress indicator. I also need to check that `isCourseFavourited` returns a Boolean matching `isFavorite`. A test should pin down that a blank comment is not submitted, a non-blank one reaches the view model with the current session id, and the favourite flag on the course reflects the view model's answer.